In this fragment, the code that builds the tracking requests (last known location, track, and looking up a participant id from a follow code) gets each response type from an unclear class, `com.google.gson.b.a`, by reading a bare field `b`. Other screens use a sibling `a_2` in the same way. We want every request to describe its generic response type through Gson's public, documented type API. That way the code builds against standard Gson and responses still parse into the right typed objects.

Right now each GsonRequest here gets its Type from an anonymous subclass of `com.google.gson.b.a`, parameterised with the full response type, such as `ResponseBase<List<ResponseTrackEntreno>>`, and reads the field `b`. It is unclear what those names are. Nothing in the public Gson API guarantees they exist, so these call sites depend on a class and field we cannot count on. Other files use the same pattern with `a_2`, so the names are not even consistent. Gson's public equivalent is `com.google.gson.reflect.TypeToken` with `getType()`, and it does the same job: the anonymous subclass captures the generic arguments at the call site. I'll swap each of the three constructions in this fragment to `new TypeToken<...>() {}.getType()`. The URLs, parameter names, values, tags and listeners stay exactly as they are.

I'm keeping the anonymous-subclass form rather than introducing a shared helper or building types by hand. The capture has to happen where the concrete type is written, or nested generics like `List<ResponseTrackEntreno>` lose their element type. A bare `List` would then deserialise into generic maps, not the typed objects the callbacks expect. The same substitution has to be made in the other fragments, activities and adapters that use `a_2` or `a`. I still need to search the project for any remaining uses. A test should pin that the Type handed to GsonRequest equals the fully parameterised `ResponseBase<...>`, and that a sample track response parses into `ResponseTrackEntreno` elements.